The bean classes that build CIM class definitions pass array-valued qualifier values to createQualifier through an explicit (Object) cast. The same habit shows up in sibling beans, where names, scalar values and property defaults are also cast to Object before being passed to createQualifier and createProperty. The casts do nothing and make already dense generated-looking code harder to read. I want them gone from cim_authorizedprivilegebean and the related beans. The qualifiers and properties each bean produces, and the way they are produced, must stay exactly as they are.

In cim_authorizedprivilegebean, each array-valued qualifier is built the same way. A String[] is filled element by element and then handed to createQualifier as (Object) SomeArray, along with a name and DataEntryDataType.STRING_ARRAY_TYPE. This covers the ValueMap, Values and ModelCorrespondence qualifiers on Activities, ActivityQualifiers and QualifierFormats. The scalar qualifiers in the same blocks, such as ArrayType built from new String("Indexed"), are passed without a cast. So within one method the file already calls the same function both ways.

The cast is probably redundant. A String[] converts to Object by ordinary widening, so if the parameter is declared as Object the cast changes nothing. It is also probably harmless to drop, because the uncast scalar calls in this very file go through the same createQualifier and compile. The one case where removing it would matter is an overload of createQualifier that takes a more specific array type, because then overload resolution could pick a different method. I need to check DataModelBean's createQualifier and createProperty signatures before touching anything. If there is only an Object-typed version, removing the cast cannot change which method is called or what it receives.

The other way to do this would be to tighten the helpers themselves, for example with typed overloads for String[] values. That would ripple into every bean and could change dispatch, which is the opposite of a clean-up. The DataEntryDataType argument already carries the type information the helper needs, so the Object parameter is doing its job. I am leaving the helper signatures alone and only removing the noise at the call sites.

The cast habit is not limited to this file. In the sibling beans it also wraps qualifier names, such as (Object) new String("Version"), scalar values, and the name and default arguments of createProperty. bcm_massstoragebean, cim_serviceaccessuribean and cim_physicalconnectorbean all need the same treatment, and probably further beans too. For each one I will remove only the cast, leaving argument order, array contents, data type constants, setOriginClass calls and the surrounding try blocks untouched. One edge case is an argument that is not an array or string at all, where a cast might be steering overload resolution. I will grep for every "(Object)" occurrence in calls to these two helpers rather than assume they are all alike.

I am not changing any behaviour, including places that look odd. For example, the PhysicalType default built as new UnsignedInt8("") stays as it is. Mixing a behavioural fix into a mechanical cast removal would make the change harder to review. The existing comments on Indexed arrays and ModelCorrespondence stay where they are.

Verification is mostly that the code compiles with no new overload ambiguity. Beyond that, a test should build each affected bean's class definition and pin down the results. Each property should keep the same qualifiers in the same slots, with the same names and data types. Array-valued qualifiers should still hold their String[] contents in order, for example ValueMap entries ending "..15999" and "16000..", and ModelCorrespondence pointing at "CIM_Privilege.ActivityQualifiers". Property defaults such as the empty UnsignedInt16 array for Activities should also be unchanged. Comparing the class definitions produced before and after would catch any accidental dispatch change.